In InterleaveWorker, the min/max scan over int slice data casts values that are already int to int. The casts add noise, and linters or compilers flag them as redundant. The loop should read cleanly with no such warnings and behave exactly as it does today.

When the slice buffer holds int data, InterleaveWorker casts sliceBuf to int[] as sliceIntData. It then walks every element and updates lowPixVal and highPixVal when a value falls below or rises above the current bound. Both assignments wrap sliceIntData[p] in an (int) cast. The element is already int, so the cast is a no-op. It is probably left over from copying the pattern of other pixel types, where a widening or narrowing conversion does matter.

I'll drop just those two casts and leave the comparisons, loop bounds and the RGB branch alone. I won't touch casts in the other type branches without checking them one by one, because there they may change the value. lowPixVal and highPixVal are compared and assigned directly from int elements, so they are probably int or a wider type, and assigning without the cast compiles either way. Behaviour is identical. An existing or simple test should show that min/max on an int slice, including negative and extreme values, still comes out the same.